Tapping an earlier notification from this plugin does nothing once a later one is shown. Only the newest notification opens the app. Every notification shown should keep opening the app when tapped, however many have been posted since, so players aren't left with dead notifications.

Each notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, wrapping the app's launch intent. All notifications share that request code and an equal intent, so Android treats them as one PendingIntent. Each new call cancels the existing token before making a fresh one. Notifications already in the shade still hold the cancelled token, so tapping them does nothing. Switching to FLAG_UPDATE_CURRENT keeps the one token alive and only refreshes its extras. The launch intent is the same every time, so nothing meaningful changes, and older notifications keep working.

I could instead give each notification its own request code, such as its id. That leaves many PendingIntents for one identical action, so I keep request code 0 and fix the comment to match. Whether newer Android versions also want an explicit mutability flag here still needs a look. A test should post two notifications and check that the first one's content intent is still live and still points at the player activity.